The settings screen is the last place still built on the old hand-written model classes for accounts, user info, menu items and routes. The rest of the app now passes around the generated protobuf account, user-info and route messages. So the settings fragment no longer lines up with the router or the session, and it can't be opened or log out through the same route path as everything else. The settings screen should take and send the same route and user-info types as the rest of the app. Logout should go through the shared routing so the session is cleared consistently.

Right now the settings fragment imports Account, LogoutResult, RouteBuilder, RouterPaths, MenuItem, UserInfo and UserInfoParser from the old model.proto packages. newInstance takes a RouteBuilder. The logout row is shown only when an account exists and userInfo.isLogoutHidden() is false. Menu rows go into the top or bottom layout according to item.isTop(), and the last item of each group is remembered. logout builds a RouteBuilder with the path RouterPaths.logout, hands it to router.navigate, and then finishes the host activity. The helper I'm calling into already works with RouteProto.Route and RouteType, and its openRoute is where routes are now dispatched. So the fragment is speaking a vocabulary nothing else uses.

I could keep the old classes and convert at the boundary. But that would mean maintaining two parallel models of the same data for one screen. Switching the fragment straight to the generated UserProto and RouteProto types is smaller and keeps one source of truth. The main mechanical consequence is the accessor style: generated boolean fields are read with getTop() and getLogoutHidden(), not isTop() and isLogoutHidden(). Logout becomes a Route with type RouteType.logout passed to router.openRoute. That should probably clear the account and post the user event in the helper instead of opening a page. The fragment still finishes the host activity right after. I also need to confirm that the UserInfoParser the fragment imports from UserProto actually exists there with the same role; that still needs a look.

Edge cases come from proto defaults. An unset logout_hidden reads as false, so a signed-in user sees the logout row unless the server hides it explicitly, and a signed-out user never sees it. An unset top flag puts an item in the bottom group. If the session's user info hasn't loaded, it is probably the default instance, so the menu is simply empty rather than crashing. Callers of newInstance have to pass a Route now, and menu click handling has to resolve an item's route from the same UserInfo the session holds.

A test should open settings signed out and check that the account rows are inert and the logout row is gone. After signing in, it should check that the rows become clickable and logout shows. It should also check that menu items land in the top or bottom layout by their flag, and that triggering logout clears the session account and closes the host activity.